The view-binding constructors leave the child view parameters without a nullability annotation, although errorLayout and root are marked @NonNull. Kotlin callers and static analysis therefore see these views as platform types. The views are always present, so the signature should state that they are non-null.

Today the ServerBottomSheetBinding constructor marks errorLayout and root as @NonNull and bindingComponent as @Nullable. progressBar2, serversList and serversTitle carry no annotation at all. All three are passed straight to the super constructor next to errorLayout. They are probably the fields that consumers read from the binding, so the missing annotation makes their nullability unclear. The fix is to mark all three @NonNull. I also break the parameter list across lines so the signature stays readable. The super call and the order of its arguments stay as they are.

The same gap exists in FragmentLatestAnimeBinding, whose progressBar, animeList and title get the same treatment. EmptyLayoutBinding's mapper comment says only slot 1 goes into the binding, but its code reads bindings[1] and bindings[2]. That comment needs correcting to match. Other binding classes and mapper cases probably have the same pattern and still need checking. A test should inflate the server bottom sheet layout and assert that progressBar2, serversList and serversTitle are all non-null on the resulting binding.